Tests that need the app to talk to a misbehaving backend each build their own throwaway HTTP server. They point the base_url property at it, and each wraps the test in try/finally to stop it again. This boilerplate is repeated in the Korzina_oyna and Login tests. It is easy to get wrong and it hides what each test checks. I want such tests to declare how the server answers and nothing more, with cleanup handled for them.

Right now aFailedLoadShowsTheConnectionNotice creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that answers 500, starts the server and sets base_url to the chosen port. Then it asserts that txt_internet is shown, and it stops the server in a finally block. LoginTest's eachAnswerCodeShowsItsMessage repeats the same setup. AppTestBase already owns the main BackEnd, and its teardown stops that server and clears base_url. So the base class is the natural home for a serveWith(HttpHandler) helper. The helper keeps the extra server in a field, and teardown stops it if it is non-null. That is better than a try/finally wrapper in each test, because cleanup then happens in one place whether or not the assertion throws.

Teardown idles the main looper before stopping servers. The extra server should also stop only after that idle, so late requests still get answered. Tests that never call the helper leave the field null, so the null check matters. After the change the test body is just the serveWith call and the assertion. The HttpServer and InetSocketAddress imports go away here and in LoginTest. The existing assertions already pin the behaviour down.